SeriesByIdQuery's data mapper reads its required zenveRia field through a bare TeamWrapperReader reference, so which reader it uses depends on name resolution. It should use the reader in app.zenveria explicitly, so series-by-id responses decode with the intended type.

Right now SeriesByIdDataMapper calls responseReader.readObject(Data.FIELDS[0], TeamWrapperReader)!! and wraps the result in Data. There is a TeamWrapperReader object in app.codec that builds DotaSeriesWithMaps.Team2, and probably another one under app.zenveria. An unqualified name that could mean either is fragile: the zenveRia object this query needs may not be a Team2 at all. I want the mapper to point at app.zenveria.TeamWrapperReader on purpose. I'll import it under a local, query-specific alias rather than writing out the full name inline. The alias also keeps it from clashing with the app.codec object of the same name if that one is ever imported here.

The !! stays as it is. A response without zenveRia still throws instead of producing Data, as the comment says. The Data constructor's parameter type needs a look, so that it matches what the app.zenveria reader returns.

A test should feed a response containing zenveRia and check that Data carries the value built by the app.zenveria reader. A second test should check that a response missing zenveRia still throws.